The composable lambda classes name their invoke parameters obj and obj2. A reader cannot tell which one is the Composer and which one is the changed-flags integer. Give these parameters descriptive names in VoiceCallLabel and the related lambda classes, so that the call wiring reads clearly.

Right now VoiceCallLabel.invoke takes obj and obj2. It casts obj to Composer and passes it to CallMessageUtils.messageLabel. It unboxes obj2 as an Integer with intValue and throws the result away. Other lambda classes follow the same pattern: ScreenContentLambda, ChatPanelContent, ActionDispatchLambda, and several O5.d_2 implementations that cast to S0.o_2. The existing comment already explains how fields map onto argument slots, but the parameter names hide which slot is the composer and which is the incoming changed value. I will rename them composerArg and changed. This is a pure rename, so behavior stays the same: the casts, the discarded intValue call, and S0.i_2.N(this.$fontSize | 1) are all kept as they are.

The one catch is a name collision. In ComposableRangeRefresher there is already a local named changed, and in ComposableInvoker there is a field this.changed. In those two classes I will use changedArg instead, so the names do not clash or confuse readers. There is nothing new to test beyond the existing behavior. A smoke test that the composables still render is enough.